The interactor that loads popular items no longer builds, because it reads the current locale from `DefaultLocaleHelper` in a form the helper does not currently support. The build should compile again. The language fallback should behave exactly as it does today.

In `GetPopularItems`, `languageID` is set to the id of the first onboarding language in the session when that list is not empty. If that id is null, or the list is empty, it falls back to the helper's `currentLocale`, read with property syntax. The helper probably exposes the current locale only through an explicit getter function now, so the property form no longer resolves. Both fallback spots need the call form `getCurrentLocale()`.

I could add a property back to `DefaultLocaleHelper` instead. However, the same access pattern appears in `DeleteSection`, `SubmitFeedBack`, `ChangePassword`, `SocialLogin`, `GetFlyerList`, `RemoveItems`, `GetStoreDetails`, `GetRetailerStores` and `SharedOfferLink`. Updating every call site keeps them all on one consistent API, and the rest of the function stays as it is. A test should pin the order: the session's first language id wins, then the helper's locale for a null id or an empty or missing list.